Watermark stickers, both text and bitmap, end up hidden wherever they overlap the main photo in the editor. The view paints them before the photo, so the photo covers them. A watermark has to sit on top of the image to be any use. The stickers should be drawn over the main image, and the background colour should stay underneath everything.

Right now onDraw fills the background with bgPaint. It then loops over items and calls draw on each TextSticker or BitmapSticker. Only after that does it draw mainImage, using either the showFullBitmap branch or mainImage.draw. Because the main image comes last, it paints over every sticker it overlaps, and the doc comment describes that same wrong order. The fix is to keep the background fill where it is and move the item loop after the whole mainImage block. That way stickers come last whether showFullBitmap is set or not, and they still draw when mainImage is null. I prefer this to drawing stickers inside each mainImage branch, which would duplicate the loop and skip items when there is no image. The doc comment needs updating to match the new order. The bgPaint colour reset stays where it is.

A test should load an opaque main image and place a bitmap sticker at a different spot, then render the view. It should check that a pixel inside the image area shows the image's colour and a pixel at the sticker's position shows the sticker's colour. Ideally a second case would check a sticker pixel that lies over the image, since that overlap is exactly what this fixes.